When a push-to-talk channel update arrives for a channel the user already has, the "channel added" notification fires again as if the channel were new. The user should be notified only the first time they are added to a channel, not on every repeated update.

In the incoming message processor, every update for a channel goes through the same path: build admin and member lists, call createPTTChannel, notify the channel observers, and then, unless this is a join by code and unless the sender is the local user, call PTTChannelAddedNotifier.notify. Nothing checks whether the channel already exists, so an update for a known channel produces a fresh "added" notification each time. I want to check isUnknownChannel(id) on the channel table before createPTTChannel runs, because afterwards the channel would always look known. I also want to add that result as a condition for the notification. I am not changing createPTTChannel or the observer notification. The comment I am adding says a stored channel is left as it is, but I still need to confirm that createPTTChannel really leaves an existing row alone rather than overwriting or duplicating it.

A test should feed the same channel update in twice. It should assert that the notifier fires on the first update and stays silent on the second. It should also check that a join by code and updates from the local number still never notify.